The text editor behaves erratically. Left, right and page movement and moving to the previous line end often do nothing, jump to the wrong place, or ignore where the caret is. Pasting inserts text at the wrong position. Scrolling doesn't clamp or keep its position. Dragging to select by word or by line grows the selection from the wrong starting point. The caret blink timer and the click counter interfere with each other. Every editing and navigation action should work from the real caret, selection anchor, scroll offsets and view size, so the editor can be trusted for normal typing and selection.

Several TextEditor methods read or write fields that have nothing to do with what the method does. The guard in the leftward move tests clickCount and then moves to viewHeight minus one. pageBack tests scrollY but searches from editMode. pageForward tests clickCount but searches from pendingOffset. retreatCaret tests blinkTick and moves from mouseBits. The two rightward moves compare viewHeight or viewWidth against document.count and step from mouseBits, and one of them uses keyBits or editMode where the selection anchor and caret belong. moveToPreviousLineEnd guards on lastAnchor even though its body already uses caret. Each method works only when those unrelated fields happen to line up with the caret.

The scroll setter is the clearest case. It already compares oldX against scrollX, but it computes oldX from lastAnchor and oldY from selectionAnchor. It subtracts caret instead of viewWidth when computing maxX. It writes the clamped results into caret and viewHeight. Its early branch writes mouseBits and clickCount. So a scroll request moves the caret and changes the view height, and the change check compares values that don't match. All of this belongs on scrollX and scrollY, with viewWidth and viewHeight used only for the limits. The mouse-drag handler has the same fault: it converts the pointer using lastAnchor and blinkTick instead of scrollX and scrollY, and it starts word and line drag selections from editMode or scrollY instead of lastAnchor, while the mode-0 branch uses selectionAnchor through setViewSize. advanceTimers advances clickCount from scrollY, reads selectionAnchor as the click count, and writes it decremented into lastAnchor. It should wrap blinkTick modulo 60 and count down clickCount itself. Paste inserts at scrollX with dragMode. It should insert at caret with keyBits, although what keyBits holds here is unclear and needs a look. pendingRows divides pendingOffset where it should use viewHeight.

Where a field is used correctly, it is read and written with its own fixed multiplier. caret uses 1436928611, selectionAnchor uses -1575115033, and scrollX and scrollY use separate read and write factors. I will not add accessors. Instead I will make each site use the correct field together with that field's existing factor, matching the lines in the same methods that are already correct, such as the Math.min on selectionAnchor and caret in retreatCaret. Adding accessors would touch far more code and would not fix the wrong field choices by itself. Whenever I replace a field, I keep the multiplier already at the site, because it is already the correct field's factor.

Edge cases to check: the caret at 0 and at document.count must block left and right moves. The rightward move with an active selection, and not extending, should land at the larger of anchor and caret. The scroll clamp must never go negative when the content is smaller than the view, which Math.max(0, …) already handles. The blink counter must wrap at 60. The click counter must only count down while it is positive.

Other files seem to have the same kind of mismatch. The widget script ops push width and height instead of scrollX and scrollY, and the world-map step count uses stepCount instead of moveStartCycle. I still need to check the rest of the project for other readers of mouseBits, editMode, dragMode or pendingOffset that may share this confusion.

Tests should cover: left and right moves at both ends of the document; collapsing a selection to the correct side; pageBack and pageForward moving by visibleRows from the caret; the scroll setter clamping to the content bounds and reporting no change when the position stays the same; paste inserting at the caret; drag selection by word and by line keeping the original anchor; and advanceTimers leaving the caret and scroll untouched.